Several MFP command handlers fail badly when a request names a basin model that does not exist in the project. The same happens when a data-location request cannot be matched to any open project. Today these requests end in a null pointer failure instead of a proper response. Clients should get a normal error response back: the standard basin-not-found error message when the basin is unknown, and the usual no-project response when no project is found. They should never get an unhandled exception.

Right now the zone-configuration handlers and the grid-cell handler call `theProject.getBasinProxy(basinName)` and then immediately call `getModel()` on the result. If the caller sends a `BasinModelName` that is not in the project, the proxy is null and the dereference throws. The command dispatcher does not get a structured error. Likewise, `getInputDataLocations` and `setDataLocations` call `getContext().findProject(command)` and go straight on to use `theProject` without checking it. An unknown or missing project blows up the same way.

The fix is local guards that return early. For a missing basin, I build the error with `ErrorProcessor.getMessage(16107, new Object[0])` and return `BaseCommand.buildErrorResponse(command, CommandStatus.Error_CommandFailed, errorMessage)`. That follows the error-response path the handlers already use, so clients see a consistent `Error_CommandFailed` status. I still need to confirm that 16107 really is the basin-not-found message. For a missing project I use `getContext().noProjectResponse(command)`, because the context already supplies that response for this case. It is better to reuse it than to build a new message. I could wrap everything in a catch for NullPointerException, but that would hide other bugs and lose a meaningful message. The explicit checks keep the intent clear. The existing comment says an unknown zone configuration name yields a response with no ZoneConfiguration element. That behaviour stays as it is. Only the basin lookup before it becomes guarded.

Tests should send each affected command with a nonexistent basin name and check that the response carries `Error_CommandFailed` and the 16107 message. They should also send the two data-location commands with no matching project and check that the no-project response comes back. Valid requests should keep producing the same output as before.